The search bar code in the map screen is hard to read because its names describe nothing. The layout around the search field is called mFrameLayout, the magnifying-glass icon is mImageView, and the method that adds the map is named findFragmentById even though it finds nothing. The after-text-change handler is still called afterTextChangedOnHelloTextView, with a parameter named hello, and the focus callback's flag is just b. I want these renamed to say what they do, matching the list screen, with no change to behaviour, so the two fragments can be read and maintained side by side.

MapsFragment gets its search UI through AndroidAnnotations. Injected @ViewById fields hold a CustomAutoCompleteView, the FrameLayout around it and the magnifying-glass ImageView. OnViewsInitialized calls a private helper that creates a new SupportMapFragment and commits it with commitAllowingStateLoss. The focus listener fades the icon out or in. A global layout callback sets the icon INVISIBLE or VISIBLE depending on focus, and a touch listener on the layout forwards events to the search field. The @AfterTextChange handler passes the field's text to filter. All of this works. The problem is only the names. findFragmentById suggests a lookup when the helper actually adds a fresh fragment. mFrameLayout and mImageView say what type the views are, not what they are for. afterTextChangedOnHelloTextView and its hello parameter look left over from a sample, and the boolean b in onFocusChange hides that it means hasFocus.

For the new names I am following what the code already uses. LocationsFragment_ already binds searchAutoCompleteText_layout to a field called mSearchBarLayout, so the map screen should use mSearchBarLayout too. The icon becomes mSearchIcon in both fragments. The helper becomes addMapFragment, which says what it does. The text handler becomes onSearchTextChanged with a searchView parameter, because AndroidAnnotations passes the TextView and not the Editable. I considered adding comments to the old names instead, but the misleading names would still be there at every call site, so renaming is better.

The catch is the generated subclasses. MapsFragment_ and LocationsFragment_ assign the fields in onViewChanged, set them to null in onDestroyView, and call the handler by name from the TextWatcher's afterTextChanged. I need to check that these are regenerated by the annotation processor, or updated if they are checked in, so that their references match. Otherwise the build breaks. The comment in MapsFragment_ that says the null checks guard progressBar and the icon should also use the new name. LocationsFragment needs the same icon and handler renames. While I am there, its local addItemToCartButton should be called mapButton, since that button is rebound to this fragment's onClick. Its javadoc for the handler should describe the search field parameter.

I need to watch that the null check on the icon inside onFocusChange stays as it is. onDestroyView clears the fields, and focus callbacks can still arrive after that. The fade animations, the commitAllowingStateLoss behaviour, the upper-case text and hint handling, and the touch forwarding should all be unchanged.

There is nothing new to test for, since behaviour does not change. The build has to compile with the regenerated MapsFragment_ and LocationsFragment_. An instrumentation check could confirm that typing still filters the map and the list, and that the icon still hides on focus and shows again when focus leaves.